Several Robolectric job tests (event detail, group events, event search and others) each build their own stub API server over an empty store. They also reset app preferences, flush queued posts, register a member, sign them in with a token, write the user id where the event and opportunity screens read it, and copy a waitFor helper. The shared stub-server JUnit rule only covers the seeded store with one fixed user. The rule should also cover the fresh-process setup, with a chosen phone and name and a seeded or empty store, so those tests can use it and stop repeating the boilerplate.

Today the rule's before() always starts a seeded ApiServer. It registers a fixed member "13700009901"/"测试用户" with "secret1", "经理", "测试公司", issues a token, and stores id and token in AppPreference. after() stops the server and clears the "dratera.server" property. The job tests need more than that. They begin with AppPreference.release() and, in event detail and group events, FreshProcess.sendQueues(), so nothing from an earlier test leaks in, such as preferences or queued posts. They use new ApiServer(new Store()) instead of the seed, register under their own phone and name with password "pw" and empty title and company, and also call PreferenceUtil.setUserID, because the event and opportunity screens read the user from there. On teardown they release AppPreference again. Because the rule can't express any of this, each test carries its own copy.

I'll add a static factory, freshProcess(seeded, phone, name), over a private constructor. The default constructor keeps today's behaviour by passing fresh=false, seeded=true and the same phone and name, so existing users of the rule don't change. I'm choosing a factory over public setters because the options are fixed when the @Rule field is built, and the name says what the setup stands for. When fresh is set, before() releases preferences and flushes queues before the server starts, registers with the bare details, and sets PreferenceUtil's user id. after() releases AppPreference again once the server has stopped. I'm leaving "seeded" independent of "fresh" because a fresh-process test could still want the seed.

Token handling moves into a public signIn(user), so a test can switch the signed-in member to another account it registered, for example an owner, without repeating the token code. I'm also adding event(owner, title). It returns an event with empty location, description, type and source, starting an hour from now, which is enough for tests that only need a titled event. The tests that need limits or places keep their own builder. waitFor is already on the rule, and the tests will import it statically instead of copying it.

The order matters. Preferences have to be released before signIn writes to them, or the release would wipe the new id and token. The tests that move over should behave exactly as they did with their inline setup: the member signed up in EventDetailJobTest is stub.me, and GroupEventsJobTest still sees its empty-list prompt on an empty store. Tests on the default rule must keep their seeded data and fixed user.